The attendance tests (repository, mark-attendance and edit-attendance view models, mark-attendance screen) each build their own in-memory copy of the grant database and construct the generated DAO implementation classes by name. That couples the tests to Room's generated code and to package paths that can move, and it exercises a database set up differently from the one the app uses. The tests should get the grant database the same way production does, obtain DAOs through the database itself, keep passing, and leave no database state behind between tests.

Right now every attendance test declares its `db` with `Room.inMemoryDatabaseBuilder(...NudgeGrantDatabase...)` plus `allowMainThreadQueries()`. It then wires repositories by hand with `SubjectDao_Impl(db)`, `SubjectAttributeDao_Impl(db)`, `AttributeValueDao_Impl(db)` and `SmallGroupDidiMappingDao_Impl(db)`, imported from `app.data.dao` and `app.cache`. These are Room's generated classes. Naming them in tests depends on codegen details and import paths. The in-memory builder also skips whatever configuration the app's own builder applies. So the tests pass against a database that is not quite the one the code meets at runtime.

I'll take the instance from `DataLoadingModule().getGrantDatabaseInstance(app)`, the same entry point production goes through. I'll get the DAOs from the database's accessors instead of constructing `_Impl` classes. The accessor names are unclear: `getErrorDao()`, `getLogDao()`, `getTaskDao()`, `getPermissionDao()`. They don't describe what they return, so I'll match them by the types each constructor expects. The one that takes `insertAll` of `SubjectEntity` replaces the subject DAO. The one passed to `FetchMarkedDatesRepositoryImpl` replaces the subject-attribute DAO. The fourth argument to `AttendanceDbRepository` replaces the attribute-value DAO. The one handed to `FetchSmallGroupDetailsFromDbRepositoryImpl` and `FetchDidiListForSmallGroupFromDbUseCase` replaces the small-group mapping DAO. Argument order in `AttendanceDbRepository` and `FetchAttendanceHistoryForDateFromDbRepositoryImpl` stays as it was, just with the new sources. I could keep the in-memory builder and only swap the DAO lookups. That would still leave the tests on a differently configured database, so going through the module is the better fix.

Two things probably change when I do this. First, the module's builder likely does not allow main-thread queries. The suspend bodies therefore need to run off the test thread, so the tests become `runBlocking(Dispatchers.IO)`. The same applies to the `groupWithAttendance` helper in the edit test. In `MarkAttendanceViewModelTest` the seed `insertAll` sits outside a coroutine, so I'll wrap that single call in `runBlocking(Dispatchers.IO)`. The raw `execSQL` inserts into `small_group_didi_mapping_table` through `openHelper.writableDatabase` then also run on IO, which is fine.

Second, the module most likely builds a file-backed database named "NudgeGrantDatabase" rather than an in-memory one. Rows would then survive from one test to the next. The third repository test inserts didi 2 twice and expects exactly "Kamla" and "Anita" plus an empty marked-dates list, so leftover rows would break it. Each `@After` will close `db` and then call `app.deleteDatabase("NudgeGrantDatabase")`, in that order. I still need to check whether `getGrantDatabaseInstance` caches a singleton. If it does, closing it in one test would give the next test a closed database, and the cache would need resetting too.

The other test classes need the same treatment. `MarkAttendanceViewModelTest` and `EditAttendanceViewModelTest` build their repositories and use cases from the new accessors. `MarkAttendanceScreenTest` needs the same module import, the `Dispatchers` import, and `getLogDao()` for marked dates. The sync database in those tests stays in memory, since it is outside this change.

The assertions themselves stay as they are. They still check a few things. Marking attendance writes one attribute row per didi, with that didi's presence and date. History for a date returns only the small group's didis, so subject 3 is excluded. The use case lists the group's didis once each, in order, with no marked dates before saving. If these pass on the module-built database, with files cleaned up between tests, the tests stop depending on generated class names and run against the real configuration.